The admin console writes account passwords into account.xml exactly as they were typed. Adding a user or changing a password leaves the plain password in the file, readable by anyone who can read the configuration. New and changed passwords should be stored in a salted, one-way hashed form. Logging in and changing a password must still work against those stored values. Accounts already in the file, including the plain-text entries in the shipped account.xml, must keep working without anyone editing the file by hand.

Today the class that loads account.xml only parses users. Every password check is a plain string comparison. The login controller compares StringHelper.validate(user.getPassword()) with what was entered. The account controller compares the old password against the node's text. Adding a user and changing a password both write the raw password into the password node. So the stored form and the checked form are the same string, and neither side has a place to hash.

I'll keep the encoding and the matching together in this config class, because it already owns the account file format, and have both controllers call it. The stored value gets a recognisable prefix, then a random 16-byte salt and the PBKDF2-HMAC-SHA256 hash, both in Base64 and separated by a colon. The prefix lets me keep supporting plain-text entries. A value without it is compared as it stands, which covers the shipped file and any accounts created earlier. I'd rather do that than migrate the file on startup, which would mean rewriting configuration that users may manage themselves. For hashed values I compare with MessageDigest.isEqual, not Arrays.equals. A null entered password must never match: it is rejected before hashing, and on the plain path equals(null) is false. A null stored value goes through StringHelper.validate first, which probably turns it into an empty string. GeneralSecurityException now surfaces from both helpers. I still need to check that the controller methods calling them can propagate it.

The account controller's add path and its change-password write both switch to the encoded form. The old-password check and the login check switch to the matcher. The console test should pin down four things. After adding a user, account.xml no longer contains the plain password. That user can log in with the right password and gets the failure page with a wrong one. Changing the password checks the old password against its hashed form. The new password is also not stored in plain text, and logging in with it succeeds.